AdSlot, like several neighbouring classes, depends on its own in-house helper package for its synthetic constructor marker and for null and equality checks. Each package carries copies of these helpers under different names, so the same runtime support is duplicated and inconsistent. AdSlot should use the standard Kotlin JVM runtime helpers instead, with no change in behaviour.

Today AdSlot imports ConstructorMarker and Preconditions from support.lang.internal. The synthetic constructor takes a ConstructorMarker and treats bit 2 of the mask as "key omitted, default to null". The main constructor calls Preconditions.checkNotNull on format, and equals compares key with Preconditions.areEqual. Other classes do the same thing through differently named packages, such as tracking.support.base and runtime.support.internal, each with its own Preconditions or Preconditions2. That scatter is the real problem. My fix is to point everything at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which the Kotlin runtime already provides. I prefer that to picking one of the in-house packages, because those are just copies of the same thing.

In AdSlot the switch means changing two imports, the marker parameter type, and the two call sites. Both Intrinsics methods take the same arguments as the calls they replace. The mask logic and the null-safe equality on key stay the same. Any code that calls the four-argument synthetic constructor must now pass a DefaultConstructorMarker, so I need to check for callers of it. I also need to check whether the old support packages can be deleted once nothing uses them. A test should pin down three things: equals still treats two null keys as equal, a null format is still rejected, and setting mask bit 2 yields a null key.